The badge tab fragment starts a network request for its badges, but nothing stops it when the fragment's view goes away. The reply can then arrive after the view is gone and still be handled. The request should be tied to the view's lifetime, so a reply that is no longer wanted is dropped and its work is released.

Right now loadBadges shows the header as a loading view and calls BadgeApiImpl.get().getBadgeTabDetail(funId, detailId).subscribe, discarding the returned subscription. The callback already guards against a late reply by only filling the list while the fragment is still added. That guard doesn't cover the window between onDestroyView and detach, when the fragment can still be added while the old binding is stale. Because the subscription is never kept, it also lives on and holds the lambda, which captures the fragment and its binding, until the request completes.

I'll store the Disposable in a field and dispose it in onDestroyView, then clear the field before calling super. I pick onDestroyView over onDestroy because loadBadges is called during view setup and the callback touches the binding. A recreated view starts a fresh request, which replaces the field. A CompositeDisposable would be overkill for one request. Dispose is null-safe if loading never started. The isAdded check can stay as extra safety. A test should destroy the view before the reply arrives and confirm the callback never touches the binding.